Two pad widgets misbehave. A drawn signature can vanish when the pad is laid out again, so a later getSignature call returns a blank image. A gesturepwd element with no line colour given probably fails to build at all. Both should just work, with a default colour for the gesture lines.

For the signature pad, my guess is that the drawing surface inside the view (child 0 of the pad's ViewGroup) creates a fresh bitmap or canvas whenever it is measured or laid out, and that this throws away the strokes. I want to keep the existing drawing across a layout pass. Rebuilding the buffer only when the size really changes, and copying the old content across when it does, seems better than replaying every stroke, because the view may not keep the stroke data. I still need to check where the buffer gets allocated. In the test, after the existing drag I call requestLayout on that child and then idle. The same assertions on getSignature must still pass: the pixel at (100, y) on the stroke is dark and the pixel at (100, 10) is light.

For gesturepwd, the colour for the lines is probably parsed from the style or attributes with no fallback, so a missing value ends up as null or an error. I'll use a default colour when nothing is given. The test opens plain.html with only an id and a size and asserts that view("p") exists.